The playlist service reports several outcomes wrongly. When loading fails but is not cancelled, the "not loaded" broadcast can carry LOADING instead of an error status, so listeners cannot tell a failure from work in progress. When expansion is cancelled before it starts, the cancel can be reported twice, and it can crash if there is no playlist. After a successful expansion, the audio service is handed the original playlist rather than the expanded one. Each outcome should be reported once, with the right status, and the expanded result should be passed on.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return null without touching the status. The comment says this plainly: after cancel or loader failure, the status stays as the caller set it. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from status.name(), and its own comment admits this can be LOADING if the loader failed without setting a status. A listener reading that extra sees "still loading" for a load that is already over. The fix belongs where the failure is detected. When the loader reports failure and was not cancelled, loadPlaylist sets ERROR_LOADING. A cancel still leaves the status alone, because whoever cancelled is responsible for it. Both comments then need updating so the broadcast is documented as carrying STALE, NOT_FOUND or ERROR_LOADING.

The expand path has two problems. When the early cancelled flag is set, it immediately sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). playlist can be null, since the other branch checks playlist != null, so that call can throw. Execution then reaches the later check on expander.isCancelled(). If that is also true, the cancel is broadcast a second time. I could guard the early branch with a null check, but that would still leave two places reporting the same event. It is simpler to drop the early report and let the single later check fire when either cancelled is true or the expander was cancelled. That check uses playlistId, not playlist.id, so it does not depend on playlist being non-null.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the unexpanded input, even though the status and the BROADCAST_PLAYLIST_EXPANDED intent describe expandedPlaylist. Passing expandedPlaylist makes the service see what was actually produced. The inner expandedPlaylist != null check becomes redundant, but it is harmless and I leave it.

Tests should check four things. A failed, uncancelled load broadcasts NOT_LOADED with ERROR_LOADING. A cancelled load leaves the status as the caller set it. A pre-set cancel with a null playlist produces exactly one CANCELLED_EXPANDING report and does not throw. A successful expansion hands the expanded playlist to the audio service.